The product detail view model still imports FilterListener and Resource from the old c6 and d6 packages. Those types now live in the app's listener and data packages. It should build against the new packages like the other paging and view model classes, and it should expose its ProductDetailsRepository.

ProductDetailViewModel pulls FilterListener from c6 and Resource from d6. Other classes, such as ProductListPagingSource, PostComposePagingSource, DashboardViewModel and a fragment, now use app.data.Resource, and ProductListPagingSource and the fragment also use app.listener.FilterListener. The new ProductDetailFetch paging source that this view model constructs takes a FilterListener from app.listener. If the view model keeps the old types, productLiveData's Resource and the listener passed into ProductDetailFetch won't line up with what the paging source expects. So I switch both imports to the new packages.

I also make the constructor parameter a public val named repository instead of private productDetailsRepository. That follows DashboardViewModel's public val repository, and it lets callers reach the repository. The Pager lambda then passes repository into ProductDetailFetch. Its behaviour stays as it is: pageSize 10, and it still needs defaultData non-null and listener initialised first. Any other code that used the old parameter name probably needs a look. There is little to test here beyond compiling and a smoke check that the paging still loads.